Every coroutine body handed to Launcher.launch (LoadDataTask, the startup tasks, the loaders and others) carries its own copy of the same boilerplate: implementing the scope-and-continuation function type and starting a suspend lambda by hand. I want each task to declare only its work, so this plumbing lives in one place.

Right now LoadDataTask implements (CoroutineScope, Continuation<Unit>) -> Any? directly. Its invoke builds a suspend () -> Unit that switches on kind, where 22 calls owner.loadFlag(mode), and then starts that lambda with startCoroutineUninterceptedOrReturn on the given continuation. ClipboardStartupTask, SessionPageTask, AccountObserverTask, SessionStartupTask, ClientLoader, LoadCoroutine and BranchingSuspendLambda all repeat exactly this shape. The only part that differs between them is the body of the lambda.

I'll add one abstract base class that owns invoke and the start call and delegates to a protected abstract suspend run(). Each task then just overrides run. A Kotlin interface with a default method could hold the same logic, but an abstract class keeps run protected and matches how these tasks are built. The scope argument was never used, so nothing is lost. Once invoke moves out, the startCoroutineUninterceptedOrReturn and CoroutineScope imports drop from each task. The Continuation import stays because the constructors still take completion. A test should check that launching kind 22 still calls loadFlag with the given mode, and that any other kind does nothing.